The graph class has several correctness bugs. The edge count goes up even when a duplicate edge is skipped. isAcyclic() returns true for any graph with a source vertex, even one with a cycle, and false for an empty graph. addNode() can give out an index that an existing node still holds after a removal. Edge lookups miss the mirrored side of undirected edges. getBackEdges(), toString() and the back-edge listing throw on vertices with no back list or no defined node. I want these to give correct answers instead of crashing, so that callers such as parent-node lookup work on undirected graphs.

Start with the edge count. addEdge skips the list insert when hasEdge already reports the edge, but the increment of edges sits at the end of the method and runs on every call. The count therefore drifts above the number of stored edges. The fix is to increment only inside the branch that actually adds the Node. The mirrored entry for an undirected edge shares one Edge object, so that edge is still counted once. I will leave the mirroring block alone.

The lookups are the more subtle problem. The forward search in hasEdge compares n.edge.getEnd() against the target. In an undirected graph, the entry stored under the end vertex points back at the start, but its shared Edge still reports the original end. A reverse query therefore fails. Comparing n.next, the entry's neighbour, gives the right answer from either side. The second check in hasEdge reads bAdj, but undirected edges are mirrored in adj, so for undirected graphs it should read adj.get(endKey). For directed graphs it keeps reading bAdj.

Several paths crash on missing data. getBackEdges dereferences bAdj.get(end) without a null check. addEdge can create a forward list with no back list, so this throws, and the parent-node lookup elsewhere calls straight into it. Returning an empty ArrayList is a better contract than making every caller guard the call, and the parent lookup already branches on edges.size() > 0. Once this is done, the comment in that caller about throwing is stale and needs removing. The edge listing with includeBackEdges gets the same null guard on bAdjList. In toString, a key created only by addEdge has no defined node. Using String.valueOf prints "null" instead of throwing, in both the forward and back sections.

For addNode, the next index is taken as vertices. After a removal, that can collide with a node still registered. I will start from vertices and step forward while nodes contains the key. vertices is still incremented, so it keeps acting as the count and the starting point. An alternative would be a separate next-id field, but that adds state to keep in sync, and the probe is cheap.

isAcyclic needs a real algorithm. I will use Kahn-style peeling, since getSourceVertices already gives me the seed set. I tally in-degrees from the adj lists, queue the sources, decrement each neighbour's in-degree as edges are removed, and queue any neighbour that reaches zero. If any in-degree stays above zero, a cycle exists. A self-loop never drains, so it is reported as cyclic. An empty graph now returns true, which is the right answer. Every vertex I decrement appears in the tally because both come from the same lists, so the get is non-null. Duplicates are not stored, so they cannot skew the counts. I still need to check how getSourceVertices treats undirected graphs. There, every edge has a mirror, so any edge probably makes the graph report a cycle.

Tests should cover the following. The edge count is unchanged after adding a duplicate edge. hasEdge(b, a) is true after adding an undirected a–b edge. getBackEdges returns an empty list for a vertex created only through addEdge. addNode after a removal returns an index not held by any node. isAcyclic is false for a two-node cycle that hangs off a source, true for a DAG, and true for an empty graph. toString does not throw when a vertex has no defined node.